The kill-tracking listener and the level command use names that hide what the values mean. The constructor's data parameter is a single letter, which is also the name of the death event elsewhere in the same class. The kill counters are called "temp". The level command calls a total "remaining" and needs a comment to say otherwise. I want clear names so the counting code reads correctly, with no change in behaviour.

The eventManager constructor takes the CustomConfig as `d`, stores it in `this.data` and reads `dataFile` from it. In the kill handler, `d` is the death event, so the same letter means two unrelated things in one class. Naming the parameter `data` makes `this.data = data` obvious. In the kill branch, player kills are keyed by the victim's name. The count read there is held in `temp`. I will call it `victimKills`, since it is the number of times this killer has killed that victim. The mob branch builds a config path named `tempPath`, which becomes `mobKillPath`. In the level command, `expRemaining` holds what `getExpNeeded` returns, and a comment warns that it is the total for the next level, not what is still missing. Renaming it `expNeeded` says that directly, so the comment can go.

These are local renames only. The config paths, the read-then-set-plus-one logic, the `isPlayer` flag and the message format all stay the same, so saved data files still load. A test should confirm that one player kill and one mob kill each raise the count at the same path by exactly one, and that the level message text does not change.